The deposit form builders and validators take parameters whose names differ between call sites. A form model is called stepOneDepositFormModel in one place and previousStepOneUiModel in another, and the amount is depositAmount in one and amountEntered in another. Callers should use one consistent, descriptive vocabulary so the step-one flow is easier to read and maintain.

In validateAndBuildModel, the cached StepOneDepositFormModel goes to buildStepOneModelAfterFormValidation as stepOneDepositFormModel. The amount read from cache under RdcCacheKeys.CURRENT_DEPOSIT_AMOUNT goes in as depositAmount. The data class passes itself and its amount section's depositAmountEntered under previousStepOneUiModel and amountEntered. The builder's parameters are being renamed to previousStepOneDepositFormModel and cachedDepositAmount. Because every caller uses named arguments, each call site has to follow the rename or the code stops compiling. I am not adding a positional overload, so the names stay explicit and the same everywhere.

The same renaming runs through other call sites: the image-capture builder arguments, the cache set calls (value becomes item), and validateAmount's limit parameters. All of these call sites need updating together. Behaviour stays the same: validationResult and the cache lookup are untouched. Existing tests for the validation path should still pass. A test could confirm that the cached deposit amount still flows into the rebuilt model.